The film capacitor band calculator works, but its code is hard to follow. Its field and local names do not say what they hold. The string array of multiplier digits has the same name as the numeric multiplier table in the parent class. The two theme variants of each SVG are called "Note" and "Svg", which says nothing about which theme each one is for. Locals are called first, second, third, d and t. I want the names to describe their contents so the class can be maintained safely. Behaviour and output must stay exactly the same.

Right now CapFilm declares a public String array called multiplierValues that holds the digit labels "0" to "6". In compute, though, the code reads super.multiplierValues, which is clearly a numeric table on BandCalculator, because it is multiplied by the significant digits. So the subclass field hides the parent's field under the same name, and the only thing that keeps compute right is the explicit super qualifier. That is the main hazard. Anyone who drops the qualifier, or reads multiplierValues in updateBands, could mix up labels and numbers. I'll rename the subclass array to multiplierLabels so the hiding goes away and the name says these are display strings. By the same logic, toleranceValues holds the letter codes F, G, J, K, M and Z, while toleranceLabels holds the percentage text. I'll rename the first to toleranceCodes so the pair reads as codes versus labels.

The SVG fields are the other confusing spot. buildImage calls pickThemeSvg with threeBandSvg first and threeBandNote second, and the same for four bands. The "Note" variant of the three-band image draws its text with fill white on a dark blue rect. So the real distinction is colour variant, not note versus image. I'll name them threeBandBlackSvg / threeBandWhiteSvg and fourBandBlackSvg / fourBandWhiteSvg, keeping the same argument order into pickThemeSvg. The colour words follow that white-text case plus the order, so it's worth a quick look at pickThemeSvg's parameter meaning to confirm the naming matches which theme gets which string.

Inside the methods I'll rename the locals too. In buildImage, value becomes code, because it is the concatenated band labels written into the #val0 placeholder, and data becomes svg. In compute, first becomes valueText, second becomes tolerance, and third becomes warning, since it is what toleranceText produces from the tolerance and the significant digits. In updateBands, rangeCode becomes type, selected becomes layout (it is the RangeSwitchMap case, not a selection), d becomes multipliers and t becomes digits. The local value in the four-band branch of compute stays, since it really is the formatted value.

Edge cases to keep: the null check that turns a missing tolerance label into an empty string must survive the rename. The three-band branch must still set tolerance to "" before toleranceText runs. The length check on the built code string (== 3) must still pick the three-band image, and nothing about the branch or the band counts and defaults (4, 7, 2, 3) changes.

These fields are public, so renaming them is a source-level change for any caller. I need to search the project for references to multiplierValues (the CapFilm one, not the base one), toleranceValues, threeBandNote, fourBandNote, threeBandSvg and fourBandSvg, and update any I find. I expect none outside this class, but I haven't confirmed it. I also need to make sure nothing reflects on field names.

A test should pin down that behaviour is identical. For a four-band selection, compute should return the same value text (formatted value, space, tolerance label) and the same warning as before. For three bands, it should return the formatted value with an empty tolerance. buildImage should produce an image from the expected template with the band code substituted. After updateBands, the tolerance band should still offer the letter codes and the multiplier band should still offer "0" to "6".